The question-detail GET helper is out of step with the other request helpers in the network package. It pulls error building, route lookup, the timeout constant and Retry-After parsing from its own older set of helpers. A 401 on the old session route still becomes a session-expired error. A 401 from the code-verification endpoint should instead reach callers as an incorrect-code error. That way a wrong code is reported the same way the other helpers in this shape report it.

Right now `GetQuestionDetailContinuation` imports `http.HttpErrors` and `util.CoroutineUtils`. It resolves the special route with `CoroutineUtils.routePath(Routes.SESSION)` and throws `SessionExpiredException` for a 401 there. It uses `REQUEST_TIMEOUT_MILLIS` and `parseRetryAfter`, and builds the final failure with `HttpErrors.requestFailed(response, this, ...)`. The delete helper shares the same shape, and I'm moving it the same way: `REQUEST_TIMEOUT_MS`, `parseRetryAfterSeconds`, `routePath(AuthPaths.verifyPath)`, and an `httpError(response, method, path, body)` that takes no explicit api argument. Because this function is an extension on `BackendApi`, calling `httpError` without passing `this` should resolve against the receiver. That is probably why the extra parameter can go. I need to check that these names resolve from within `app.network` once the two imports are dropped.

The order of the checks matters and stays the same. A 429 is handled first: Retry-After is read first, and X-Ratelimit-After only when it is missing. Next comes the special-path 401, then the generic 401 that becomes an `IOException`, then success decoding into `QuestionDetailDto`. Everything else goes to `httpError`, with an empty body if reading the text throws. The behavioural shift is that a 401 on the verify path now yields `IncorrectCodeException`, and a 401 on the session route falls through to the generic 401 `IOException`. Any caller that catches `SessionExpiredException` from this helper needs a look.

Tests should cover these cases:
- A 429 with each header alone, with both, and with neither.
- A 401 on the verify path versus any other path.
- That a non-success response other than 429 or 401 reaches `httpError` with "GET" and the path.